A second device signing in to an existing business account from the login screen should end up with that business's data and land on the login screen. Today the only check is that the download service starts after the sign-in; nobody confirms the download finishes. The test also fakes the owner's cloud user by hand instead of producing it through a real upload from the first device. This matters because a real owner adding a second tablet expects to see the menu, staff, open-day orders and settings there, ready to log in.

The existing second-install test writes a cloud user document directly into the fake Firestore, with role 2 and the owner's mail. It signs in, checks that "mastermail" and "USER_ROLE" are set, opens the splash cloud check, and stops once the next app service is GetCloudDataServiceForeground. That tells me the download is requested, not that it succeeds. I want the test to run the whole thing: the first device uploads through SaveCloudDataServiceForeground, the second device downloads, and the flow ends at LoginActivity with the data present.

Running it end to end probably surfaces several gaps on the other side. The upload writes cloud users only for users with a mail. The business's own admin has none, so the owner never becomes a cloud user unless admin and service roles fall back to the master mail. The day status and the cloud version and interface documents are not uploaded at all, although a downloading device reads them. And a fresh device is not yet among the account's devices. The splash screen then gets the TerminatePocketPos event and has to stop the download, start OnlineSystemServiceForeground so it can register this device, and restart the download once the connection observer reports true. Those fixes belong in the splash activity and the upload service. This test is what pins them down.

For the first device I build a small but representative business through the real services. That means a category "Izgaralar", a meal "Adana Kebap" at 180.0, a waiter "garson", a started day, one order inserted with the CLOUD action, and "currencyCode" set to TRY. Then I sign in with a Google credential, set mastermail and run the upload with state "saveAll". I sleep a second after startOfDay, probably so the order's created time falls clearly after the day's start and counts as part of the open day. Seeding by hand, as the old test did, would hide exactly the cloud-user and system-status problems I care about.

To simulate the second install I sign out, switch ANDROID_ID to "device-2", close and delete the database and reopen a fresh DatabaseHelper. I also reset AppData.masterMail and synchorizedActionState and drain the services the first device left queued, so the loop doesn't start them by mistake. After signing in from the login screen and opening the next screen, the host has to act as Android would. It runs each queued GetCloudDataServiceForeground, and it runs OnlineSystemServiceForeground only once. Before the start command it waits for that service's main task job to settle (up to 500 polls of 10 ms), then broadcasts a connectivity change so the connection comes up. The outer loop allows up to 100 rounds, idling and checking whether LoginActivity has been started.

The online service and the shared AppData state outlive the test unless I clean them up. So a finally block destroys the service controller, clears isOnlineSystemWorking and clears mInternetConnectionObservers, even when the loop fails. Without that, the splash activity's observer registration or a running online service could leak into later tests.

The assertions need to cover every kind of data the first device had. A login intent must be reached. On the second device the meal price must read 180.0, the category name "Izgaralar", a user "garson" must exist, ORDERS must hold exactly one row and currencyCode must be TRY. "cloudappversion" must read "216", matching the interface version the upload records. Each of these fails on its own if one of the upload or splash gaps is left open, which is the point of asserting them separately.